The parameters in ResponseForwarder are named `str`, `map` and `i`, so callbacks like onError and onResponse are hard to read and the arguments' roles are unclear. Give them meaningful names so the forwarding logic is self-explanatory to maintainers. Behaviour must not change.

ResponseForwarder implements both NetworkRequest and ResponseListener. sendRequest stores the callback in responseListener and hands the call to requester.submitWithSuffix. onError and onResponse pass their arguments on to that stored callback when it is non-null, and onStatus does nothing. Every parameter has a type-derived name: `str` is sometimes the API and sometimes a message, and `map` is sometimes request params and sometimes a response. I want to rename them to api and params, status, code and message, and response. Parameter names are local to each method, so no callers or interface declarations have to change, and overrides can name parameters freely.

I am keeping this to renames only. The odd `Integer.parseInt("0") != 0 ? null : ""` suffix argument stays as it is, with only the argument names around it changing. Its purpose is unclear and simplifying it belongs in a separate change. No test needs to change, because behaviour is identical. The existing forwarding of errors and responses to the callback, including when it is null, should still pass as before.